HorizontalScrollLayoutModifier still uses placeholder parameter names. The constructor takes `i`, `visualText` and `provider`, and `rect` takes `long j`, which it then copies into a local `j2`. Anyone reading the measurement logic has to keep track of which opaque name means what before the width-lifting rule makes sense. The parameters should carry the same meaningful names as the fields they fill and the constraints they stand for. Behaviour must stay exactly the same; the aim is only that the layout code can be followed at a glance.

Right now the constructor assigns `i` to `cursorOffset`, `visualText` to `transformedText` and `provider` to `textLayoutResultProvider`. `rect` receives the packed constraints as `long j` and at once copies them into `j2`, which is never modified. It then uses `j2` everywhere. If `maxIntrinsicWidth` at `maxHeight` is below `maxWidth`, the incoming constraints are kept. Otherwise `ConstraintsOps.copy(..., 0, Integer.MAX_VALUE, 0, 0, 13)` lifts the width bound. The reported width is `placed.width` clamped to `maxWidth`. None of this is wrong. The names just hide the meaning, and the `j2` alias adds a step for no reason.

I will name each constructor parameter after the field it fills, which means qualifying the assignments with `this.`. I will call the `rect` argument `constraints` and drop the `j2` alias completely rather than rename it. The value is never changed, so the local has no purpose. Adding a new local such as `incoming` would only create a second name for the same thing. The comparison, the copy arguments and the clamp all stay exactly as they are. So does the `PlacementBlock` construction, so placement still gets the child and the clamped width.

This is the same cleanup going on in sibling code, for example the `j` to `constraints` rename in `ScrollableLayoutModifier.rect`. Call sites pass arguments by position, so they should not need any edits. Because behaviour is meant to be unchanged, the useful tests are regression checks. A child narrower than `maxWidth` should be measured with the original constraints. A child whose intrinsic width equals or exceeds `maxWidth` should be measured with an unbounded width and reported at `maxWidth`.